The default-arguments entry point for cancelling a job takes a bitmask parameter called just `i`. Its documentation and callers have to say "bit 0 of i". That is hard to read. The parameter should have a name that says it is a mask, with no change in behaviour.

Today `CancelUtils.cancelJobDefault` takes the context, an optional `CancellationException`, an `int i` and an ignored `Object obj`. It passes all of them to `CancelImpl.cancelJobDefault`. That method checks `(i & 1) != 0`, and if bit 0 is set it replaces the exception with null before calling `cancelJob`. The int is clearly a bitmask of omitted arguments, but the name `i` hides that. So the Javadoc has to spell out "bit 0 of i", which reads awkwardly.

I'll rename the parameter to `mask` in both `CancelUtils` and `CancelImpl`, and update the Javadoc and the `(mask & 1)` check to match. This is a pure rename. Parameter names in Java don't affect the signature, so callers need no changes. I'm not touching the `obj` parameter or the bit semantics. Existing tests should still pass: bit 0 set yields a null exception, bit 0 clear passes the exception through, and other bits have no effect.